The native Google ad class no longer builds against the shared eCPM helper that now serves every price-aware ad format. That helper has become a single shared object with renamed accessors for the "no price" sentinel and the "no eCPM" report text. The native ad has to read its sentinel, retry wait, micros-to-eCPM conversion and empty-report text from that helper again. That way it compiles and reports the shown eCPM the same way as the banner, interstitial and app-open ads.

Today the native ad reaches the helper through `EcpmUtil.instance`, using `getInvalidPrice`, `getRetryIntervalMs`, `microsToEcpm` and `getNullEcpmText`. The helper under `PriceAwareAd` is becoming a Kotlin object, so Java callers have to go through `INSTANCE`. The sentinel and null-text accessors are now called `getInvalidValue` and `getEcpmNullValue`. The banner and interstitial classes are being moved onto the same calls, and the app-open ad switches from the old `BiddingAd` helpers to `PriceAwareAd.EcpmUtil`. The native class is the remaining caller on the old names, so I update its five call sites and leave the logic alone. I'm not adding a local shim or keeping the old names alive, because that would leave two ways to express the same sentinel.

The behaviour should stay the same. The field oddly named `loadTimeMillis` is really the "no paid value yet" sentinel, and `showEcpmMicros` starts at it. `getShowEcpm` returns 0 while the two are equal. `getShowEcpmForReport` returns the helper's null text while they are equal, and the converted eCPM as a string otherwise. As before, a paid value equal to the sentinel is read as missing. The latch wait still uses the helper's retry interval. I still need to check that the renamed accessors return the same values as the old ones. A test should pin down three things: before any paid event the getters give 0 and the null text, after one they give `microsToEcpm` of the micros, and the latch wait ends after the retry interval.